The profile header keeps its kids styling after it has been shown for a kids profile. When the same header view is bound again with a model whose isKids is false, as happens when views are reused, the copy icon tint, the label text colours, the back button icon and the IB Plus logo stay in their kids variants. Binding a non-kids model should show the header exactly as it looks by default. Otherwise adult members see the wrong styling depending on what was displayed before.

Right now the bind code in ProfileHeaderView applies kids styling inside an `if (model.isKids)` branch and does nothing in the other case. The kids branch sets a colour filter on profileHeaderCopyIcon and text colours on the name, IB Plus number, dot, card level and see-benefits labels. It also swaps in `ic_menu_back` and `img_user_header_ibplus_logo`. The existing comment already says nothing reverts this. A reused view therefore keeps the last kids state, because these setters change the view state for good.

The non-kids case needs an else branch that puts every one of these properties back. I could hard-code the default colours and drawables as resource IDs, but that copies the layout XML and falls out of sync if the layout changes. Instead I capture the inflated defaults once, as properties initialised from binding at construction. These are the copy icon's colorFilter, each label's textColors ColorStateList and the two ImageViews' drawables. The else branch then restores them with setColorFilter, setTextColor and setImageDrawable. Keeping the ColorStateList rather than a single colour also keeps any pressed or disabled states.

Some edge cases need checking. The default colorFilter may be null, and passing null to setColorFilter clears the tint, which is correct. The binding has to be available when the property initialisers run. I assume it is created before them in SimpleItemView, but I still need to confirm that. Reusing the same Drawable instances is fine because this view owns them. The bold typefaces are set on every bind regardless of isKids, so they need no reset. I update the comment to match the new behaviour. A test should bind a kids model and then a non-kids model to one view instance. It should check that each affected view's colour filter, text colours and drawable match the freshly inflated values, and that binding kids again still applies the kids styling.